The moment screens' job tests cover typing a comment on the input page, but they never exercise what the author does on a moment's detail page. Two flows need coverage. The first is deleting the moment from the detail page's "more" menu and confirming, after which the page closes and the server no longer holds the moment. The second is liking a reader's comment and then deleting it from its long-press menu. Without these tests, a regression in either flow (the menu wiring, the confirm dialog, or the comment list updating) would go unnoticed.

The test class already opens pages through the router on an AppCompat-themed activity and waits on conditions with `settle`. It reaches the backend two ways: `call` acts as the member it is given, and `otherPhone` reads state independently of the app under test. The detail page, `PostDetailActivity`, is already opened this way in the existing comment test, which waits for `screen.moment` to load. So what the new tests need is mostly Robolectric plumbing to reach UI that lives outside the activity's own view tree: a popup window, a dialog, and a RecyclerView row.

For G3, the moment's deletion, the author publishes a moment and opens its detail page. I click `R.id.moreButton`. The menu it shows is a popup window, so I fetch it from the application shadow's `latestPopupWindow` and look inside its content view for the RecyclerView. A RecyclerView creates no children until it has been measured and laid out, so I measure and lay it out before clicking the first row, which I expect to be the delete action. That opens a confirm dialog; I take it from `ShadowDialog.getLatestDialog()` and click `R.id.post_confirm_ok`. Then I settle on `screen.isFinishing`. I don't trust the UI alone for the result, so the test also asks `moment/v1/detail_list` for the member through `otherPhone` and expects an empty array. One concern is whether "delete" really is child 0 of the author's menu; if the order ever changes, this test should fail loudly rather than pass quietly.

For G5, the author publishes a moment and a second member, "reader", comments on it. On the detail page the comments live in a `PostCommentFragment`, whose view I assume is the RecyclerView itself. I find that fragment among the support fragments and wait until the adapter reports 2 items. That count probably means a header plus the one comment; I'll confirm it when I run the test. Measuring with `MeasureSpec.makeMeasureSpec(1080, EXACTLY)` is verbose, so a small `exactly(size)` helper keeps those lines readable. Among the laid-out children I select the single `PostCommentView` and work through its binding.

Liking means clicking `likeArea` and then settling until the server's `comment_list` shows `like_count` 1 on the first comment. Polling the server makes the test independent of how the row redraws. To delete, I long-press the row's root, which shows a dialog. Its menu is the first child of the dialog's `android.R.id.content`, and I click that menu's first child. I then wait for the adapter to drop to 1 and assert two things: `comment_list` is empty on the server, and the list locally kept only its other item.

I considered driving the menus through their adapters or calling the fragment's methods directly. That would skip the click wiring, though, and the wiring is exactly what these tests exist to guard. Going through the shadows keeps the path the same as a user's tap. The cost is that the tests depend on menu order, a weakness I'm choosing to accept.

Along with the view, fragment and RecyclerView types, the new imports are `RuntimeEnvironment` and `ShadowDialog`. Nothing else in this class needs to change. Other job test classes are gaining coverage alongside this one, but they stand on their own.